MainActivity has several overlapping ways to open a page (pushFragment, showFragment, addFragment) and a toast-style showMessage. Callers pick among them inconsistently. I want callers like the friend rank cell to use one consistent navigation call and one consistent notification call. That makes the activity's API easier to follow and change.

The friend rank cell's click handler casts its context to MainActivity. With no network it calls activity.showMessage with the no-network text and returns. Otherwise it builds a fragment with a "userid" argument and opens it through activity.pushFragment. Other callers reach the same goal through showFragment or addFragment, so the activity has grown parallel entry points. I am consolidating these into showPage for navigation and showToast for short messages. That is probably better than keeping the old names as aliases, because aliases would leave the ambiguity in place.

This cell needs no logic change, only the two call-site renames. The early return on no network and the argument bundling stay as they are. Every other caller has to move at the same time, including the recommend cell, the publish page, the search dialog, the welcome page and the offline page. Any leftover reference to the old names will then fail to compile. A test should check two things: tapping the cell with no network shows the toast and opens nothing, and with a network it opens the page carrying the right userid.